The photo editing screen and the gallery picker call into the image surface view, the progress indicator and the overscroll helper through one-letter names. Examples are `ImageGLSurfaceView.c`, `ImageGLSurfaceView.b`, methods called `a()` and `b()`, and `g.a(view, 0)`. Reading `EditFrag` tells you nothing about whether a call frees the surface, reads back the rendered bitmap, or shows or hides the spinner. This makes review and bug fixing slow and error-prone. The editor and picker should use descriptive names for these types and calls, and behave exactly as they do today.

Right now `EditFrag` depends on several members of `ImageGLSurfaceView` whose names carry no meaning. `ImageGLSurfaceView.b` is the surface-created callback, with a single method `a()`. `ImageGLSurfaceView.c` receives the result bitmap through `a(Bitmap)`. On the view itself, a no-argument `a()` is called in `onDestroyView`, and a one-argument `a(callback)` asks for the filtered result. `progressBar` likewise has `b()` and `a()`. From the call sites, `b()` runs once the frame surface is created and `a()` runs once the filtered preview result is handled, so they are show and hide. The gallery picker is no better: it calls `g.a(recyclerView, 0)` through an import path that says nothing.

The root cause is not a behaviour bug. The names give no clue to intent, and one name means different things depending on its arguments. `ivMain.a()` and `ivMain.a(callback)` look related but do unrelated things. With that overloading, it is easy to free a surface when you meant to read one back. So I want each type and method named for what it does. `OnSurfaceCreatedCallback` gets `surfaceCreated()`. `QueryResultBitmapCallback` gets `get(Bitmap)`. The view gets `release()` and `getResultBitmap(callback)`. The progress indicator gets `show()` and `hide()`. The field `sm` becomes `noopResultCallback`, because it is an empty callback and the name should say so.

I could add thin wrapper methods with good names and leave the short ones in place. That would keep two names for every operation and keep the confusing overloads reachable. Renaming at the declaration and fixing every caller gives one vocabulary, and it lets the compiler find each site I miss. The picker should call the overscroll library through its real helper, `OverScrollDecoratorHelper.setUpOverScroll`, with the named vertical-orientation constant instead of a bare `0`. That means it gets the library's documented entry point rather than an opaque alias.

The main thing to keep fixed is behaviour. Inside each callback body, the order of statements should not move. The surface-created callbacks still set `surfaceReady`, set the bitmap, and post the UI work through `runOnUiThread`. The result callbacks still copy and recycle the renderer's bitmap the same way as before. `onDestroyView` still releases both surfaces before calling `super`. Every hunk in `EditFrag` only swaps a name. I have to take care that the no-argument `a()` maps to `release()` and the one-argument `a(callback)` maps to `getResultBitmap`, and not the other way round. For the overscroll call, the new constant has to match the old `0`; I should confirm that `ORIENTATION_VERTICAL` has that value.

Other code has to change with this. `ImageGLSurfaceView` itself must declare the new interface, method and callback names. The progress indicator class must expose `show` and `hide`. Any other fragment or activity that calls these members probably needs the same edits, and a project-wide search for the old names still needs a look. If the view is configured for shrinking or keep rules anywhere, that configuration may also reference the old names and should be checked.

A compile is the first check, since any missed caller fails to build. Beyond that, a test should confirm the behaviour stays the same. `onDestroyView` should release both `ivMain` and `ivMainframe`. When the frame surface is created, the progress indicator should become visible. It should be hidden after the preview result is processed. Applying a filter should still deliver a non-null copied bitmap to the result callback. In the picker, both recycler views should still get vertical overscroll after the view is recreated with existing adapters.